Several Robolectric test classes in the editor and audio areas each carry their own private copy of the same helper. It steps the main looper while background work finishes and gives up after a fixed number of tries. Keeping these copies in sync is tedious, and a fix to one quietly misses the others. The tests should share one implementation, and it should be possible to choose how many steps to wait.

Each of these test classes, ClipPickTest among them, defines a private `idleUntil(done)`. It loops while `done()` is false, for at most 100 rounds. Each round it sleeps 20 ms so worker threads can make progress, then idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`. Every copy I know of is identical, so moving it to one top-level function in the `com.quavetia.stuckyi` test package changes nothing in behaviour. I make the cap a parameter `max` that defaults to 100, so existing call sites keep the same limit and a slow test can ask for more. I put `done` last so callers can keep the trailing-lambda form.

In ClipPickTest I delete the private copy and import the shared function. `Looper` and `Duration` are then unused, so those imports go too. `shadowOf` stays because the setup still grants permissions with it. The other test classes get the same treatment. Where a file still uses `Looper` directly, that import stays. ImageClipFrameTest no longer needs `shadowOf` either. Other files that might carry a copy still need a look. This is a refactor, so the proof is that the existing tests compile and pass unchanged.